The cart manager no longer builds against the code around it. It still calls old names on the Shopify remote source, the cart service, the market repository, store settings and the event bus. It reaches the customer through a singleton instead of the dependency container, and it overrides a container hook that no longer exists. The cart must compile again and keep its current behaviour: creating, restoring and moving carts, counting items, and sending add and remove events with the same values. A new cart line should also record the product's id, not its title.

Right now CartManager is written against an older set of collaborators. It calls cartApi.fetchFirstPageUrl, fetchCheckoutUrl, fetchProductsByTitles and fetchProductsByFilter. On CartDiscountService it uses getter-style calls such as getCartItems(), getItemCount() and getTotal(). It reads StoreSettings.getCountryCode() and marketRepository.getCountries(), and it publishes MarketChanged through EventBus.publish. Its authProvider is the AuthManager object, and it overrides getScope() to return a Koin application. None of these matches what the collaborators offer now. The remote source has moved to names that describe each call: createCart, fetchCart, updateCartAttributes and updateCartBuyerIdentity. CartDiscountService already calls updateCartDiscountCodes and updateCartBuyerIdentity, and it reads the cart through orderService.getCart().

The fix is mostly mechanical, but I want each call to land on the real counterpart and not just on any name that compiles. The cart id comes from applyCoupon, which CartDiscountService now exposes publicly. removeQuery strips the query from that id for the "item_id" parameter: it returns the part before '?'. The market side needs syncMarket to be public and countries to be readable from here, and ShopifyMarketRepository now provides both. CountryMarket now names its code iso2, so getCartLines builds it with iso2 and uses the uppercased rawValue of the ISO code.

For the container I make the class a KoinComponent and override getKoin(), which returns GlobalContext.get(). Then authProvider can come lazily from get<ApiClient>() instead of a hard-wired singleton. The lookups for ExperimentalAnalytics, ActivityHolder and ProductRepository keep their shape and go through GlobalContext as well. The import aliases keep the names the file already uses, so the body changes as little as possible. Those alias names are unclear, though, and may deserve a later cleanup. Because ApiClient's fetchCustomer result is not typed as ShopifyCustomer, I cast it with "as ShopifyCustomer?". A null result stays null. A non-null result of another type would throw, so I should check what ApiClient really returns.

One change affects behaviour. In addToCart the ShopifyBasicVariant line is currently built from product.getTitle() and variant.getId(). I change it to product.id and variant.id, so the line carries the product id. getItemQuantity still matches on it.getTitle() == id. Its doc comment says that, so I should confirm whether PlaybackItem's getTitle now returns the stored product id. getItemQuantity's map parameter gets explicit String-to-String type arguments, because the aliased type is generic.

The edge cases stay as they are. When no cart exists, getLineItems returns an empty list and getItemQuantity returns 0. The item count falls back to 0 when no cart could be restored or created. preloadCheckout compares the buyer's country and the store's country in lowercase and calls refreshCart only on a mismatch. refreshCart reads cartState again after the suspending customer fetch and returns if it was cleared. Every event value keeps its arithmetic, only now it calls getCompareAtPrice instead of getCompareAtPriceFor. That includes the "new quantity times compare-at price" reporting in updateQuantity and the bulk update, which the comments describe.

For tests, SaveCountryCodeTest already covers the path that stores a country and calls refreshCart on a CartStore. For CartManager I would like tests to pin down a few things. A line added through addToCart should carry the product id. The "item_id" parameter should equal the cart id without its query. getCartLines should return uppercased iso2 and currency values and the symbol as the market gives it. preloadCheckout should call refreshCart when the buyer country differs by more than case, and should not call it when the two codes differ only in case.